The app's root composable repeats the same three-step "go back to sign-in" sequence in three places: when the session token expires, when the user logs out from the main screen, and when the user leaves the app-lock overlay. These are different situations. An explicit logout should also reset state. The lock-screen exit is really a "forgot passcode" action and should only sign out when appropriate. Today all three behave the same. The naming also mixes "authorized" with what is really authentication and login success. Each path should get its own intended behaviour, with clearer names, and the shared navigation helpers should be reusable elsewhere in the module.

Right now `App` has three copies of one sequence: `dismissInAppWeb(navigationState, windowManager)`, then `onRootScreenChange?.invoke(AppRootScreen.Auth)`, then `navController.navigateToAuthAsRoot()`. One copy runs inside `BusinessSession.tokenExpiredEvent.collectLatest`, one inside the `onLogout` passed to the main navigator, and one inside `AppLockHost`'s `onLogout`. The copies match exactly. That is the issue. A forced expiry, a deliberate logout and a forgotten passcode can't diverge, and any change to the teardown has to be made three times.

I want each trigger to call a small routine object that names its intent. `AuthLogoutRoutine` is the plain case for token expiry. `AuthLogoutWithResetRoutine` handles the user-initiated logout, which should also clear state. `ConditionalAuthLogoutRoutine` handles the lock screen, where signing out depends on a condition rather than always happening. Each gets the same collaborators the inline code used: `navigationState`, `onRootScreenChange`, `navController` and `windowManager`, and exposes `run()`. The argument order differs between the constructors, so I need to match each class's real signature and not assume one shared order. I could extract a single private function with a boolean "reset" flag. That would keep everything in this file, but a flag can't express the conditional lock-screen behaviour cleanly, and it keeps the three cases blurred together.

The routines will live outside this file, so `navigateToAuthAsRoot`, `dismissInAppWeb` and `refreshLoginSessionIfNeeded` have to go from private to internal. Their bodies stay the same. The `popUpTo("main") { inclusive = true }` and single-top behaviour in `navigateToAuthAsRoot` still guards against duplicate auth entries when several paths fire together. I still need to check that the routine classes exist with these constructors and that `run()` can be called where I use it. The expiry and main-logout calls run inside a coroutine, but the `onForgotPasscode` lambda may not be suspending. If `ConditionalAuthLogoutRoutine.run()` suspends, that call site needs a scope.

The renames come along because the names were misleading. `applyDeepLink` gets `isAuthenticated` rather than `isAuthorized`, since `LightDatabase.hasValidLoginSession()` answers whether there is a valid login, not a permission question. `AuthNavigator` takes `onLoginSuccess` instead of `onAuthorized`. `AppLockHost` takes `onForgotPasscode` instead of `onLogout`, because that is the user action it represents. These are named arguments, so the receiving declarations must already use the new parameter names or the build fails. Both `applyDeepLink` call sites in the deep-link effects need the same rename.

`coverImageLoader` will now remember `PreviewCoverImageLoader` instead of `AppCoverImageLoader`, and the `AppCoverImageLoader` import goes away. This feeds `LocalCoverImageLoader` for the whole app, so I need to confirm that the preview loader really is what production should provide. Its name suggests it may be intended for previews.

For tests, I'd pin down that a token-expiry event dismisses the in-app web (both state and the "in-app-web" window), switches the root to `AppRootScreen.Auth`, and leaves exactly one "auth" entry with "main" popped. I'd check that an explicit logout does the same plus its reset, and that the forgot-passcode path signs out only when its condition holds and otherwise stays put. I'd also cover expiry and logout firing close together, confirming the back stack still ends with a single auth destination. Finally, I'd check that deep links respect `isAuthenticated` both with and without a valid session.